The raster floor code in addVenueLayers is hard to read because its local names do not say what they hold. The floor identifier is called floorVoId, which means nothing to a new reader, and the building-outline tile URL is just called outlines, so it looks like a layer or source rather than a URL. findMatcher's parameter is ownerFloorId in the raster subclass and key in the abstract base, yet the base comment says it takes a style name. I want names that say what each value is and agree across the override, with no change in behaviour.

Today addVenueLayers builds layers only when floorVisibility has no entry for "floor_vo_1". It then sets a local floorVoId to that string and builds two tile URLs from dataBaseUrl. One, rasterUrl, uses the floor id. The other, outlines, uses buildingOutlinesLayer. It adds an "outdoors" RasterSource, puts a RasterLayer named with the floor id above the background layer, and adds an outlines RasterSource whose id is also floorVoId. The outlines layer goes above the floor layer. Finally it marks "outdoors" and the floor id as visible. The logic is fine, but the names hide intent. "floorVoId" is an opaque abbreviation for what is really the outdoor floor. "outlines" is a formatted URL string that sits next to outlinesSource and outlinesLayer, so it reads as one of them.

I will rename floorVoId to outdoorFloorId and outlines to outlinesTileUrl, and update every use: the URL format, the RasterLayer constructor, the outlines RasterSource, and the floorVisibility put. I considered a broader clean-up, such as pulling "floor_vo_1" into a constant or renaming floorVoLayer too. I am keeping this change to a pure rename, though, so it is easy to review and clearly behaviour-preserving. The outlines source still reuses the floor id as its source id. That pairing probably deserves its own look, but changing it would alter runtime behaviour, and that does not belong in a rename.

For findMatcher, the base-class comment says it returns the matcher for a given style name. The abstract declaration calls the parameter key, while the raster override calls it ownerFloorId. That suggests a floor id and contradicts the comment. I will name it matcherName in both the abstract declaration and this override so they agree with each other and with the comment. The raster override still returns null, because raster floors are not styled per unit. Other subclasses that override findMatcher keep working, since Java does not bind parameter names across overrides. They should probably be renamed to match, though, and I still need to check them.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. After addVenueLayers runs on a map with no "floor_vo_1" visibility entry, "outdoors" and "floor_vo_1" should both be marked visible. The floor layer should sit above the background layer, and its tile URL should be dataBaseUrl plus "floor_vo_1" plus the "{z}_{x}_{y}_512{ratio}.png" template. A second call should add nothing. findMatcher on the raster controller should still return null.